Two problems in the MC parts section. In the model chooser, after picking category, make and model (for example Sport, Honda, VFR800), rotating the device or otherwise recreating the screen loses the list of years, so the user has to pick the whole path again. The years should still be listed, with the up arrow still shown. On a product detail made of sub-products, each row should show its article number. When a row view is reused for a sub-product without one, the field should be empty, not still showing the previous product's number.

The chooser probably keeps the path the user has picked, and the years loaded for it, only in fields of the activity. A configuration change rebuilds ChooserActivity from the same launch intent, and nothing carries that choice across, so the new instance starts over instead of at the year level. The fix I intend is to save the current selection in the instance state and, on recreation, restore it and show the same level again. That includes reloading or reusing the years and keeping the up arrow that the existing test checks. I could instead stop the activity being recreated on rotation through a manifest setting. I reject that because it only covers rotation, not other recreations, and it sidesteps the state handling rather than fixing it. The test keeps the ActivityController from setup, waits for the "2010" row, calls recreate(), and then waits for "2010" again before the existing up-arrow and home-click checks run on the new instance.

In the product detail adapter for sub-products, the article-number TextView (mc_product_detail_art_nr) is probably only written when the model has an artno. With convertView reuse, a row then keeps whatever the last product put there. The fix is to always set the text, falling back to an empty string when artno is missing. I should also look at whether other optional fields in that row follow the same only-when-present pattern.

For the test, I give the first sub-product artno "KS-A" and leave the second without one. I call getView for position 0 with a null convertView and check the text reads "KS-A". Then I pass that same view back in for position 1 and check that the text is empty. This pins down both the display and the recycling case, and the existing price assertions stay as they are.